The main screen's tests cover listing a PDF and opening it in the viewer, but nothing checks that the Recents and Bookmarks tabs actually fill up. A user who opens a document expects it to appear under Recents, and one who bookmarks a file from its row menu expects to find it under Bookmarks. If either breaks, no test notices. I want a test that bookmarks a listed PDF, opens it, closes the viewer, and then confirms that each of those two tabs shows exactly one entry. The existing open-in-viewer test should keep behaving the same.

Right now the test that opens a listed PDF does all its own setup inline. It builds a two-page document with PDFBox in the cache directory as "Two pages.pdf" and resets MediaFiles.paths to hold only that path. It registers the MediaFiles provider under the "media" authority. Then it waits for the name to show up, and to click the first row it manually measures and lays out the RecyclerView with R.id.rvFiles at 480 by 800. The new scenario needs exactly the same device state and the same first-row access, so copying those blocks would leave two drifting copies.

I'll move the document-and-provider setup and the "lay out the list and return row zero's itemView" logic into static helpers on the test class. The existing test then calls them, and its behaviour doesn't change. I prefer that to a JUnit @Before method because the other tests in the class probably don't want a PDF registered in the media provider. Keeping it as an explicit call makes each test's preconditions visible.

The new test starts MainActivity through Host and waits for "Two pages.pdf". It taps the row's R.id.ivMenu and then hits R.id.btnBookmark on the bottom sheet. I reach the sheet through the static app.ads.BottomSheetDialogHelper.dialog field, which I still need to confirm is populated when the menu opens. After that it taps the row to open the viewer, settles, finishes the viewer, and settles again so MainActivity resumes and any "recently opened" write has landed. I cast the started activity to MainActivity so I can drive binding.viewPager directly. Index 1 should be Recents and index 2 Bookmarks, and I should check that ordering against the pager adapter.

The tab contents load asynchronously, probably from a database or flow, so a single check right after switching pages would be flaky. I need a polling helper like waitForText. It runs up to 100 rounds: each round idles the main looper, looks up the list by id, and returns the adapter's item count as soon as the list exists, has an adapter and has more than zero items. Otherwise it sleeps 50 ms and tries again. If nothing turns up it returns 0, so the assertion fails with a count instead of timing out unclearly. The list can be null at first because a ViewPager fragment isn't necessarily inflated until its page is selected. The adapter can also be null before the fragment binds, so both checks are needed.

The test should assert exactly one row in each tab, not just "non-empty". That pins down that opening a file records it once, and that bookmarking doesn't duplicate the entry or leak into the wrong tab. I also rely on MediaFiles.paths being cleared at setup so leftover state from earlier tests doesn't change the file list.

I also need to check whether the recents and bookmarks stores are wiped between Robolectric tests. If they persist, the exact-one assertion could see stale entries. Robolectric normally gives each test a fresh application and data directory, but it's worth confirming for whatever storage AppRepository uses.